In the feed, voucher list and voucher detail screens, a page's loading spinner can stay on screen after the page has loaded. When loading finishes, the loading row should be replaced by the end row, so that no progress indicator remains once nothing more is loading.

Today `InternalDaoAdapter`'s item callback treats two rows as the same item whenever their `id` values match, and compares contents by data class equality. A page's loading row and its end row share an id, so when the loading row becomes the end row, the diff sees one item whose contents changed rather than one row removed and another inserted. The rows are different kinds, though. The stale loading row probably survives as a change on the same position, possibly through a `StatefulViewHolder` that keeps its state, and the spinner stays visible. I also make the callback compare `javaClass`. That keeps identity by id for rows of the same kind and makes a change of kind a removal plus an insertion. I don't give the two rows distinct ids, because other code may depend on the id.

There are related changes elsewhere. `StateStore.hasMore` should turn false once its state is `Loaded`, so a single-item screen adds no load-more row after its item. The vouchers view model should call `loadNextPage()` after the type row loads. Tests should open the feed and the voucher detail, wait for the content, and check that no `ProgressBar` is shown.